The class that receives the loaded cover art for subscription push notifications cannot be used with the real libraries. It declares an interface, a builder type and callbacks under short, unclear names (h_2, i_2, a, b, c, d) that match neither Glide's Target contract nor NotificationCompat.Builder. As a result, the "New Album!" notification for a newContent push is probably never built or posted. It should implement Glide's Target with its real callbacks, so that the album notification is posted whether the cover image loads, fails or is cleared.

Today FcmImageTarget claims to implement h_2 and holds an i_2 builder. Its overrides are overloaded single-letter methods: a(Object, b), b(Drawable), c(Drawable), a(Drawable), a(), b(), c(), a(request), d(), plus two a/b overloads taking a g_2 callback. Since one name carries several roles, I can only tell which Glide callback each method stands for from its parameter types. Every drawable callback forwards to the static SubscriberFcmService.postIconNotification along with the service and the builder. On the service side, that static entry point is currently named onCoverArtLoaded, so this class and the service probably do not even agree on the call. I am renaming the static in the service as part of the same work.

I am mapping each method onto Target's real signatures. a(Object, b) becomes onResourceReady. b(Drawable) becomes onLoadFailed, c(Drawable) becomes onLoadCleared, and a(Drawable) becomes onLoadStarted, and all four still post the notification. a(), b() and c() become onStart, onStop and onDestroy. The request pair becomes setRequest and getRequest; the request is still discarded and getRequest still returns null. The size pair becomes getSize and removeCallback. In getSize, the old code casts the callback to another unclear type before reporting 800 by 480. I will call onSizeReady(800, 480) directly on SizeReadyCallback instead.

Extending one of Glide's ready-made target base classes would mean fewer overrides. However, it would change how requests and sizes are tracked, and I want this step to keep the behaviour exactly as it is. So I am keeping a raw Target with every method spelled out, and onResourceReady still casts the resource to Drawable.

Posting happens on load start, failure, clear and success alike, so the same tag and id may be posted more than once; the last post wins. A test should drive the service through onMessageReceived with a newContent payload and an unreachable coverArtUrl, which forces the failure path. It should then assert the notification posted under tag com.dalvolor.music.fcm.notification with id 345: channel com.dalvolor.music.fcm, title "New Album!", and text "Thriller by Michael".